The API class that handles the cart, checkout and payment requests is named OrderApi2. The name is vague and says nothing about what the class covers. Rename it to a clear shopping-oriented name and update every caller, including the gift chooser in PromotionViewHolder. Request behaviour must not change.

OrderApi2 holds the shopping requests: add to cart, update cart quantity, choose a gift, cart count, cart info, invoice description, order result and paid status. The "2" suffix says nothing about its purpose. Callers such as PromotionViewHolder, which sends a chosen gift to "/cart/chooseGift/" with the product id, promotion id and item size, read as if they depended on some second order API. I'll rename the class to ShoppingApi and add a short doc comment saying it covers cart, checkout and pay. Inside it, I'll rename the local map params2 to requestParams so it no longer looks like a copy of params. The endpoints, parameter keys and the shared lastAddCartTime throttle stay as they are.

Each caller only swaps its import and the class name: the gift dialog, the pay activity, the poll task, the invoice screens, the product detail view and the collect screens. More callers probably exist in files I haven't opened, so I'll search the whole project for every OrderApi2 reference, since any one left behind breaks the build. I'm not adding a deprecated OrderApi2 alias that forwards to the new class; that would keep the confusing name in use. There is no new behaviour to test. A clean compile, plus checking that choosing a gift still calls the same endpoint with the same arguments, is enough.